The add-player bottom sheet in battle groups still refers to the older names for the group player list adapter and for the snackbar message category. Those names have been retired elsewhere in the project, so the fragment no longer lines up with the rest of the code. It should use the current names so the build is consistent, with no change in what users see or how invitations work.

Today `AddGroupPlayerFragment` builds its list with `GroupPlayerListAdapter`. Its click lambda shows an "already added" message when `player.invitation` is non-null and otherwise calls `viewModel.invitePlayer(player)`. Both error paths call `showSnackBar` with `InfoType.Error`. The adapter has been renamed to `GroupPlayerAdapter`, and its view holder is now a top-level `GroupPlayerViewHolder`. The throttled click handler is a named `GroupPlayerClickListener`, and the snackbar category is now `MessageType`, so the fragment has to follow.

The labelled return `return@GroupPlayerListAdapter` is tied to the constructor name. It must become `return@GroupPlayerAdapter`, or it won't compile. The early exit for already-invited players has to keep the same meaning: skip `invitePlayer` after the message. I am keeping the lambda as the adapter's constructor argument instead of moving the logic, so the behaviour stays the same. The click listener now reads the item through `adapter.y(...)`, a method whose name is unclear. I am only reusing the adapter, so a null item at position -1 should still be ignored as before. A test should check that tapping an invited player shows the message and never invites, that tapping an uninvited player invites, and that both error paths still show an error-style snackbar.